Resource identifiers in the codebase are referenced through several inconsistent holders. Some classes import view ids and layouts from `app.res.IdRes` and `app.res.LayoutRes`, others from `app.res.Ids` and `app.res.Layouts`, and newer code already uses the `app.res.ids` package. The tip dialog still uses the old `IdRes`/`LayoutRes` holders. This mix makes lookups confusing and blocks removal of the legacy holders. The dialog should resolve its layout and view ids through the same holders the rest of the project is moving to. Its visible behavior must not change.

Today `TipDialog.onCreate` inflates `LayoutRes.common_dialog_tip` and looks up `tvTitle`, `tvTip`, `ivIcon`, `tvSubmit` and `tvCancel` through `IdRes`. The logic around those lookups is plain. An empty title hides the title view. A `tipColor` of 0 keeps the layout's color. `richTip` wins over `tipText`. An `iconRes` of -1 leaves the icon hidden. `hideCancel` hides the cancel view and attaches no listener to it. The submit listener is always attached. None of that depends on which class holds the ids, only on the integer values.

The need is consistency. Other files, such as the feedback activity, already import `app.res.ids.ViewIds` and `app.res.ids.LayoutIds`. Meanwhile `LoadingDialog`, `CountView`, `ExpandTextView`, `PhotoViewActivity` and `BannerAdapter` still use `IdRes`/`LayoutRes` or `Ids`/`Layouts`. Until every caller points at one pair of holders, the old ones cannot go away. So I am moving this dialog onto `ViewIds` and `LayoutIds` alongside those other classes.

I could add aliases in the old holders that forward to the new ones, or keep `IdRes` as a thin wrapper. That would leave two names for the same thing, and the point is to have one. A direct import swap is mechanical and easy to review, so I am taking that route. I am leaving `StringRes` and `StyleRes` imports alone here. The feedback activity uses `app.res.ids.StringResources`, so strings may be consolidated later, but that is a separate step. Mixing it in would widen the change without need.

The edge cases are about ids resolving to the right views. `ViewIds` must expose `tvTitle`, `tvTip`, `ivIcon`, `tvSubmit` and `tvCancel`, and `LayoutIds` must expose `common_dialog_tip`. Those constants need to carry the same values the layout file actually defines. If a name differs, compilation catches it. If a value points at a view missing from this layout, `findViewById` returns null. The `Intrinsics.checkExpressionValueIsNotNull` calls would then fail on the null-checked lookups. The unchecked casts, such as setting the tip color or attaching the submit listener, would throw a plain NullPointerException. I still need to look at how `ViewIds` is generated or declared to confirm it mirrors the real resource ids.

Beyond this file, the other widgets and activities listed above switch imports in the same way. `BannerAdapter`'s tag keys `key_item` and `key_position` also need to exist on `ViewIds`. Separately, `KeyboardUtil` is being renamed to `KeyboardUtils` under `app.base.common.util`. That is unrelated to this dialog but is part of the same cleanup. Any remaining imports of `IdRes`, `LayoutRes`, `Ids` or `Layouts` across the project should be searched for before the old holders are deleted.

A test should show the dialog with each branch exercised and check the visible results. An empty title should hide the title view. A non-empty title should be shown as text. `richTip` should take precedence over `tipText`. An `iconRes` other than -1 should make the icon visible. With `hideCancel` set, the cancel view should be gone, and otherwise it should show `cancelText` and respond to clicks. Submit should respond to clicks in every case. If these pass, the ids resolve to the intended views.